The My page fragment crashes when the server returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated reply. This can happen while loading member info, uploading a file, or saving member info. A malformed response should be treated the same way as a failed read: it is logged and the existing fallback handling applies, instead of taking the app down.

Each of the three network callbacks in MyFragmentV2 reads response.body().string() and passes it to new Gson().fromJson(...) inside a try block. That block catches only IOException. Gson reports malformed or mismatched JSON with unchecked exceptions, and those probably extend JsonParseException (JsonSyntaxException, for example). A bad body therefore escapes the callback on the background thread and crashes the process. The code after each try already copes with a missing result. For member info, memberInfo keeps its previous value and a null check only fires if nothing was ever loaded. For upload and maintain, the result local stays null and is copied into a final variable for the UI runnable. So parse failures only need to take the same path that read failures already take.

I'll widen each catch to a multi-catch of IOException and JsonParseException. I considered catching Exception, but that would also swallow unrelated programming errors such as an NPE from a null body. Naming the Gson exception type keeps the scope narrow. The member-info comment needs updating to mention parsing. One edge case remains: fromJson returns null for an empty body, and the null checks downstream are meant to handle that. A test should feed each callback a non-JSON body and check that nothing crashes. For member info, the test should also check that a previously loaded memberInfo is kept.